The Robolectric tests run against the stub server share one process, and state leaks from one test into the next. Each launch builds a fresh MainActivity, but the earlier activity is never closed, and the shared documentationVerify flag keeps whatever value an earlier test left in it. The identity-check tests need each launch to look like a cold start. They also need a short way to get a newly registered member onto the Address screen, and a way to stand in for the system's handling of the permission screen that Address opens. Without these, the tests are hard to write and fail depending on the order they run in.

Today the helper's launch() touches the server and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It throws away the controller, so there is no way to destroy that activity later. Every test that launches therefore leaves a live MainActivity behind, along with its fragments and observers. MainActivity.documentationVerify is a shared static value, and it keeps whatever an earlier test set. The identity-check test asserts that documentationVerify is false after a declined review, so a value left over from an earlier test could make that result depend on test order.

The fix is to remember the last ActivityController in the helper and destroy it before building the next one. The destroy goes inside runCatching, because a test may already have finished or torn down that activity, and cleanup must not fail the next test. After that, launch() sets documentationVerify back to false, which is what a new process starts with. An alternative is to have each test reset the state itself in a @Before method. That spreads the knowledge around, and it is easy to forget. Putting it in launch() keeps the rule "every launch is a cold start" in one place.

The new tests also need more helpers. One registers a member through the API with a random eight-digit mobile number, so repeated registrations don't clash. It then launches the app, taps tvLogin, fills in tieEmail and tiePassword, submits, and waits until the shown fragment is Address. A new member's profile is incomplete, so login should land there. The second helper, screen(), reads the first child fragment of the nav host R.id.fragment. Tests and the login helper both need that check, so it belongs here. The third is for Address, which starts Dexter's permission activity. Robolectric never runs that activity, so Dexter's request stays pending. The permission helper builds DexterActivity, sets it up, destroys it, and idles the main looper. That plays Android's part, answers with whatever permissions are granted so far, and also ends any request an earlier test left open.

The tests should pin down that a launch after a test that flipped documentationVerify still starts with the flag at false. They should also check that logging in as a new member ends on Address, and that once the permission screen is answered, Address can go on to Next.